When a Unity game asks W3i to redeem currency, nothing ever comes back: the W3iAndroidManager game object never receives an onRedeem message with the redeemed balances. Game scripts need that result to credit the player.

The W3iPublisherUnity constructor calls getMethod("UnitySendMessage", …) on playerClass, but nothing assigns playerClass first. The lookup probably throws, the catch logs "W3i - unable to find current activity", and messageMethod stays unset, so no message can reach Unity. On top of that, redeemCurrency passes null as the listener, so this class's currency callback is never called. Even when that callback runs, it builds myArray from the balances, logging and moving past any that fail to become JSON, and then drops the array.

I'll resolve com.unity3d.player.UnityPlayer with Class.forName rather than referencing it directly. Reflection is already how the send method is reached, and it keeps the plugin usable where Unity's class is absent; the existing catch still covers that case. I'll pass instance as the listener and, after the loop, send myArray.toString() to "W3iAndroidManager" as "onRedeem" through the existing UnitySendMessage helper. A check should run the launch flow under Robolectric and confirm that an onRedeem message for W3iAndroidManager appears in the UnityPlayer log.